MultiTypeCodec does not build as part of the app. It claims to implement a long list of callback interfaces from protobuf, OkHttp, Glide and Retrofit, and it carries their method bodies. It also opens the playlist database through a builder that is not the real Room API. Because of this, the pieces the app actually uses cannot compile: the value consumer, the edge helper, the album grouping and the database singleton. I want this class reduced to the app-side behaviour so it compiles against the dependencies the project really has, with the playlist database opened through standard Room.

Today MultiTypeCodec implements ProtoFactory, ModelLoaderFactory, MessageInfoFactory, SocketAdapterFactory, BitmapCallback, ValueConsumer, ValueTransform, ResourceDecoder and ResourceProvider all at once. Most of its methods belong to library internals. These include the conscrypt class-name check and the OpenSSLSocketImpl superclass walk for OkHttp, the protobuf getMessageInfo and isMessageType, and Glide's GIF encode, file stream opening and closing, and the no-op recycle and release. There are also Retrofit-style defaults such as createExecutorList, getEmptyList and isSpecialType, plus an unrelated markAsShown that writes to HintPreferences. The only instance behaviour that depends on state is accept, which reads the code field. The app itself seems to need only accept, applyEdge, getDatabase and the album grouping.

The root problem is that those library kinds pull in types the app build cannot provide. Examples are the Glide manager and loader types, SSLSocket adapters and the protobuf message classes. getDatabase has a similar problem. It goes through ArtworkLoadOptions.databaseBuilder and then sets public fields (exportSchema, allowMainThreadQueries, fallbackToDestructiveMigration) on a DatabaseBuilder. That is not how androidx Room's builder works: Room exposes methods, and exportSchema is an annotation attribute, not a builder option.

I could try to satisfy every interface by adding the libraries, but that keeps a class that mixes unrelated roles. Instead I will move the library methods, unchanged, into a separate class that stays out of the build and is documented in the README. markAsShown goes with them, because nothing calls it and its HintPreferences is probably unavailable. MultiTypeCodec then implements only ValueConsumer. It keeps accept, applyEdge and getDatabase, and sheds the now-unused imports for Glide, SharedPreferences, Bitmap, Log, the java.io types, Collections, Executor, SSLSocket and the Glide Options and manager types.

For the database I switch to Room.databaseBuilder(context, Database.class, "playlist-db") and call allowMainThreadQueries() and fallbackToDestructiveMigration() on it. The double-checked lock around Database.instance stays as it is. The migrations MIGRATION_1 through MIGRATION_9 are probably not usable as Room Migration objects here, so I stop registering them. The edge case this creates is a device holding an older schema version. Room will not migrate it; the destructive fallback drops and rebuilds it, so stored playlists from that version are lost. I will record that in a comment next to the builder so it is visible, not silent. Restoring real migrations is separate work.

Other code needs checking as well. WidgetUpdateTask's album branch should call the album grouping under the name groupSongsByAlbum. That means the helper in this class, currently sortAlbums, probably needs renaming to match, and its comment should say it groups rather than sorts. I also need to search for any callers that use MultiTypeCodec as one of the dropped interfaces. Examples would be a Glide registry entry, an OkHttp socket factory or a protobuf schema lookup. Any such caller would either move to the new class or leave the build with it.

A test should pin down three things. getDatabase returns the same instance on repeated calls and opens "playlist-db". accept ignores its argument for code 24 and clears the passed list for other codes, throwing ClassCastException for a non-list. applyEdge only draws a line to (f, 0). A Room test that opens a database at an older version would show that the destructive fallback rebuilds it rather than crashing.